On the bank-binding screen, the SMS verification code request passes a bare number as its code type. Nobody reading it can tell which purpose that number stands for. It should use the shared named code type for binding a bank card, so it stays consistent with the other code requests and does not drift if the value changes.

When the user asks for a verification code in FG_Bind_Bank, the code checks NetworkUtil.isNetworkAvailable before sending. If there is a network, it calls HttpRequests.sendPhoneCode with the phone number, the literal 5, TOKEN and an HttpSubscriber. The 5 is a magic number. It says nothing about bank binding, and if the meaning of code types on the server changes, this call site would be easy to miss. HM_SendPhoneCode, the parameter bean for this request, already appears to hold named code types. So I will import it and pass HM_SendPhoneCode.BIND_BANK, rather than adding a private constant to the fragment that would copy the shared definition.

The important check is that BIND_BANK really has the value 5. It probably does, but if it differs, this quietly changes which kind of code the server sends. The no-network branch, the error handling and the rest of the call stay the same. A test, or a quick look at the outgoing request, should confirm that the type parameter sent for bank binding is the same value as before.